Reading a whole resource into a byte array is written out twice: once in Callback's cached resource lookup and once in Platform's line reader. Each copy has its own buffer loop and close, so the two can drift apart. One shared way to slurp a stream is wanted, with unchanged behaviour.

Callback looks up its cache by key. On a miss, it opens the resource for id through Platform.openResource, which returns a DataInputStream. It copies that stream into a ByteArrayOutputStream in 1024-byte chunks, closes it, and caches the array. Platform.readLines does the same loop over getResourceAsStream before decoding the result as UTF-8. I'm putting one package-level static helper on Platform. It takes a plain InputStream, so both the DataInputStream and the raw resource stream fit, and it closes the stream itself. Both callers collapse to one expression, and Callback no longer needs its java.io stream imports. IOException still propagates as before.

I keep the loop condition exactly as it is, n > 0, so behaviour does not shift. The close still happens only on the success path, as today. A test should check that the bytes come back identical for an empty resource, one under 1024 bytes, and one spanning several buffers. It should also check that a second Callback lookup returns the cached array.